Signed client actions can't be resolved to an account. The application's settings holder has no working current key, so the lookup from FutureMapper (kind 10) fails instead of finding the account. It should answer with the Google accounts on the device, so the client-action account session can match an action to its account.

Right now ServiceGraph builds settingsHolderProvider as an InstanceProvider around a bare SettingsHolderImpl. That class's currentKey just throws UnsupportedOperationException. The client-action account session uses the holder as its key store. A signed client action names its account by key, and FutureMapper kind 10 resolves that key against currentKey. So every such action ends in the exception. Google account names serve as their keys, so the answer is the device's "com.google" accounts from AccountManager, wrapped in an immediate future because the caller expects a future.

To reach AccountManager the holder needs a Context. I'll pass this.contextProvider, which ServiceGraph already hands to SwitchProvider. I'll read it on each call rather than at construction, so the account list stays current. Any other place that constructs SettingsHolderImpl would also need the provider; I should check. An empty account array is a valid result. A test should check that currentKey returns a completed future of the Google accounts and does not throw.